In FlowerLoginFragment's onClick handler, the clicked view's id is stored in a local called i1. The name says nothing about what it holds, so the long else-if chain over the delete, forgot-password, login, WeChat, Weibo, back and register buttons is harder to read than it needs to be. Rename that local so each branch clearly compares the view id. Click behaviour must stay exactly as it is.

Right now onClick reads v.getId() into i1 and then compares it against R.id.username_del, password_del, forgetPW_TV, login_BTN, weixinLogin_LL, weiboLogin_LL, iv_login_back and tv_login_register in turn. Each branch does its own thing: it clears a field, starts password recovery, submits by mLoginType and tracks the click, fires a CpEvent and starts a social login, finishes the activity, or starts registration. The logic is fine. Only the name is the problem, because i1 reads like a loop counter. I'll rename it to id, which is short and matches what getId returns.

I could turn the chain into a switch, but I'm staying with if/else. In a library module R.id fields are probably not compile-time constants, so a switch might not compile. That chain shape may well be why it exists at all, so the rename is the smallest safe change. The variable is local to onClick, so nothing else in the class or project needs touching. I'm also leaving the branch bodies and comments alone, including the note that Weibo calls showDialog before it starts while WeChat waits for its agreement check. No new test is needed because behaviour doesn't change. If click tests exist, they should still pass: each id should still reach its own branch, and the login button should still call CpUtils.cpClickLogin whether or not validation passes.